The game object and component types are called GOb and GCo, which are cryptic abbreviations. StunComponent and every other component, including the collision ones, have to use them. Give these core types full, descriptive names so the component code reads clearly and newcomers can follow it.

StunComponent imports GOb from the elements package and implements GCo. Its update(Stage, GOb, float) holds STUN for 2 s and then restores the state the object had before the stun began. The short names say nothing about what the types are. I am giving them full names: GameObject for the object and GameComponent for the interface. This only renames types. No logic changes, and the stun timing and state tracking stay exactly as they are.

The rename has to be applied everywhere or the build breaks. Each class in the components package needs its implements clause and its update signature changed. Classes in the collisions subpackage also import the interface explicitly, so those imports need updating too. The two classes themselves, and anything that holds lists of components or creates objects, probably need the same edits, and I should check every reference. A full compile plus the existing behaviour tests is enough verification, and no new test is needed.